The bus transfer test only checks the query path after the test server has been stopped. It never checks what happens when the server is up and the destination matches nothing. Add that case, so that an end point with no matching stations is covered before the offline case runs.

Right now the test checks the empty-start toast, then stops host.server, fills in "当前位置" and "杭州东站", and goes on to the end-selection page. So no query ever reaches a live server with a destination that has no matches. I want to fill the end field with a nonsense place, "月球背面", click the query button while the server is still running, and wait for BusSelectEnd. Then I wait until its loader reports lastWhat == 1, which is probably the code for an empty or no-match result. I should double-check that in the loader.

After that I stop the server, as the test already does. Because the new page has become the current activity, I have to set host.current back to main before reusing main's views. That way the offline step that follows behaves as before. Polling with waitUntil on the loader state, instead of a fixed sleep, keeps the test deterministic.